When the sticker panel is hidden or reopened, its pager stays on whatever page the user last left, and its stickers keep accepting taps while the panel is in a state where they should not. The panel should be able to return to its first page without recording a fake slide, and to switch sticker taps on and off.

StickerContentPager wraps a viewPager and an adapter. Today the only way to move pages is through the pager itself, and every page change probably goes through the listener that logs a slide unless suppressLog is set. So calling setCurrentItem directly from outside to rewind would produce a spurious slide event. I add a reset(smoothScroll) that jumps to item 0 only when the pager exists and is not already there. It sets suppressLog just before the jump. The guard matters because at page 0 no change fires, and the flag would otherwise linger and swallow the user's next real slide. I should check that the listener clears suppressLog once it consumes it.

For taps, I forward a new setContentEnabled to the adapter rather than disabling the whole pager. Disabling the pager would also block swiping. A null check on adapter covers calls made before setup, although the documented expectation is that the adapter already exists. The adapter needs its own setContentEnabled that rebinds or gates clicks, and TemplateGroup gains a showHint flag, kept out of the JSON, that the panel reads. Tests should pin down three things: reset from a later page lands on 0 with no slide logged, reset on page 0 leaves later slides logged, and disabled content ignores taps.